In the HistoryActivityTest map-tab check, the assertion that the back button, the stop-duration label and the map container are laid out apart is hard to read. It repeats the long view lookup for each view. The test should be easier to read, and it should check exactly what it checks today.

The map-tab section of the test calls shown().requireView() three times, once each for mapContainer, fabBack and tvStopDuration. The call to assertLaidOutApart ends up as one very long line with the same chain written out again and again. It makes nothing wrong, but it is hard to scan and easy to misread. I'll store the root view of the shown fragment in a local mapTab and find all three views from it. The order of the arguments to assertLaidOutApart stays as it is, and so does the height check on mapArea.

Both lookups happen at the same point, with the same fragment still shown, so caching the root view should not change what is looked up. The assertions stay as they are, so there is nothing new to test. In the other test file, android.view.View is no longer imported, probably because it is no longer used there. This file still uses View for the mapContainer lookup, so its import stays.